The floating action button is supposed to slide out of view while the user scrolls content down and come back on scroll up. Today that never happens. The scroll behavior's overrides are declared under method names and signatures that CoordinatorLayout never calls, and it casts the button's layout params to a type outside the AndroidX CoordinatorLayout API. So the button stays put during scrolling and can cover list content. The button should hide and reappear with vertical nested scrolls. Horizontal scrolling should have no effect on it.

FabScrollBehavior extends FloatingActionButton.Behavior, but its two methods take only a view plus a direction, and a view plus a dy. They are named v and p. Those signatures don't line up with CoordinatorLayout's nested-scroll callbacks, so the framework never dispatches to them. The hide path also casts getLayoutParams() to CoordinatorParams, which is not the params type CoordinatorLayout actually hands its children. The hide logic itself is sound. When dy > 0 it translates the button by its height plus its bottom margin. When dy < 0 it translates back to 0, and a dy of 0 leaves it alone.

The fix is to make these real overrides of the AndroidX callbacks. That means onStartNestedScroll taking the coordinator, the FloatingActionButton, the direct target child, the target, the axes and the type. It also means the onNestedScroll overload that takes consumed/unconsumed deltas, a type and a consumed array. I'll keep dyConsumed bound to the existing dy name so the body stays unchanged. The cast becomes CoordinatorLayout.LayoutParams, and the import changes to androidx.coordinatorlayout.widget.CoordinatorLayout. I'm leaving the redundant FloatingActionButton casts alone because they're harmless now that the parameter is already typed. Renaming is better than adding new methods beside the old ones, since nothing calls v or p.

One thing to check: the vertical-axis test uses the literal 2, which should match the vertical scroll-axis constant. A test should drive a CoordinatorLayout with a scrolling child. Scrolling down should set translationY to height plus bottomMargin, scrolling up should return it to 0, and a horizontal-only scroll should not start tracking.